The URL-info coroutine in the browser actions, along with its sibling coroutine bodies, is written against a set of local continuation, scope, unit, function and suspend-lambda types with unclear names. It also checks the incoming result through an opaque helper in an image-loading package. Because of this it cannot interoperate directly with the standard Kotlin and kotlinx coroutine runtime, and the code is hard to read and maintain. These classes should sit on the standard coroutine types while behaving exactly as they do now: reading each URL's content length, collecting pending items and refreshing results.

UrlInfoCollector extends a SuspendLambda from a local lambdas package and implements a raw functions.Function2. Its constructor and create take an app.coroutine.Continuation2, and invoke casts its arguments to a scope.CoroutineScope. invokeSuspend reads CoroutineSingletons from a local coroutines package and starts by calling com.bumptech.glide.c_2.E on the incoming result. What that helper does is unclear from its name. By its position it is probably the check that rethrows a failed result before the body iterates urls, reads a content length and adds a GeneralVideoInfo to owner.pendingItems. None of these are the runtime's own types, so the class cannot be handed to real coroutine machinery, and a reader cannot tell what the first call in invokeSuspend does.

I am going to point every import at the standard equivalents: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will swap the opaque result check for ResultKt.throwOnFailure, which is intended to express the same check. Function2 becomes Function2<Object, Object, Object> so the class implements the generic interface rather than the raw one. The signatures of the constructor, create and the cast in invoke move to Continuation. I am not adding adapters between the local types and the standard ones. That would keep two parallel hierarchies alive and leave the opaque helper in place. A straight retyping is smaller and matches what the sibling coroutine bodies need as well.

The behaviour must not move. invoke still builds a fresh collector through create, runs invokeSuspend with Unit.INSTANCE and returns Unit, not a suspension marker. The body logic, the expectedCount comparison and the platform branch stay untouched. The one semantic spot is the result check. If throwOnFailure and the old helper differ in what they treat as a failure, the start of invokeSuspend would behave differently, so I want to confirm that difference does not arise.

Changing the constructor's parameter type breaks any caller that passes the local continuation type. Those call sites, likely in the browser fragment, still need a look. AddImageItemsCoroutine, InstagramVideoDownload and InstagramImageDownload get the same retyping so the package stays consistent. Tests should pin down two things. A failed result passed to invokeSuspend must throw. A successful run over a URL list must add items to pendingItems and trigger the refresh only once the size reaches expectedCount.